Several repository methods have names that don't match what they call. ImagePresenter fetches its upload token through a method called getServerTime. It submits a user report through one called updateNotificationSettings. Readers are misled, so the repository methods should be named for what they actually do.

Right now ImagePresenter.getImageToken calls apiService.getServerTime(). The repository implements that as api.requestToken(), and the emitted String is used as the upload token. saveProfile posts its JSONObject through updateNotificationSettings, which really calls api.submitUserReportContent. Success goes to onActionToggled and errors go to showError. The behaviour is fine, but the names describe something else, so anyone reading the code gets the wrong idea. I'm renaming the repository methods to getUploadToken and reportUser rather than adding wrappers next to the old names, because keeping both would leave the misleading names available to callers.

Every caller has to move with the rename. That includes the other presenters using getServerTime, and the same cleanup probably covers other mismatched names such as submitReport and verifyPhone. I'll also update the comments that name the old method. The rename doesn't change behaviour, so any test only needs to confirm that each presenter still hits the same underlying api endpoint and still routes results to the same view callbacks.